When a note is saved, the note screen closes right away and only then asks for an interstitial ad. The ad therefore has no screen to appear over. The ad should show over the note screen, which closes once the ad is dismissed or fails. VIP users should skip the ad and close straight away.

Right now the save handler writes the whole list through saveNotes(), calls finish(), and then calls GDTUtils.loadInterPopRandom with getActivity() and a null listener. By the time the interstitial loads, the activity is already finishing. The ad has nothing live to attach to, and nothing tells the screen when the ad is over. The fix is to keep the activity open while the ad is requested. I pass a BannerListener whose onError and goNext both call finish(), so the screen closes whether the ad is closed or never arrives. I check AdSwitch.getInstance().isAllowed(getContext()) first and finish immediately when it returns false. Without that check, a VIP user would probably depend on the ad path to call the listener, and I'd rather not risk the screen staying open.

The test needs to pin down both paths. In the ad path, force GDTUtils.randomcp and set the privacy-agreement preference. After saving, the activity is not finishing. A plain Dialog appears after the looper idles, and dismissing it makes the activity finish. In the VIP path, save a user with isVip set, and the activity should finish immediately. The test also restores randomcp and clears the user info afterwards.